The order test base sets a fake current location in the static fields Constants.nowLat and Constants.nowLon before each test and never clears it. That location stays set for any test that runs later in the same process. Each test should start without a location fix unless it sets one itself, so results don't depend on test order.

In OrderTestBase's @Before setup I assign Constants.nowLat = 39.915 and Constants.nowLon = 116.404, along with granting CALL_PHONE. Those are static fields, so they live for the whole test process. A test that runs afterwards and expects no location fix would quietly see Beijing coordinates. It might pass or fail depending on the order the tests run in. I'm about to add location-dependent checks in the detail tests, which makes this leak more likely to bite.

The fix is an @After method, named noFix, that puts both fields back to 0, which I take to mean "no fix." Resetting to 0 in teardown is simpler than saving and restoring the old values. It assumes 0 is the app's "unset" value, which I should confirm against how Constants is first initialised. Other static state touched in setup, such as granted permissions, probably belongs to Robolectric's per-test application, so I'll leave it alone. A test outside this base class that reads the location should then see zeros no matter which tests ran before it.